After a Facebook login, the app sometimes fails to finish. If the user has no profile picture, or the avatar download fails, the user stays on the login screen instead of reaching the main screen, and the logged-in state is not reliably saved. The profile also shows the wrong email and a stale age instead of what the server returned. The avatar is saved more than once, to a fixed storage path that may not exist on every device. Login should always complete, store the server's account details, and save the avatar once under the device's real external storage location.

In the login response handler, the code reads the server's `email` field and then throws the value away. It writes `fbemail` into `name` and `fbAge` into `age`, so the stored profile reflects whatever the Facebook SDK returned earlier, not the account the server knows. I will keep the server's email and store it under `name`. I will clear `age` with `editor.remove` rather than write a value the server never confirmed, so a stale age from an earlier session does not linger.

The avatar flow is where login stalls. `MYTask` calls `saveBitmap` inside `doInBackground`. `onPostExecute` then calls it again, once in the inner else branch and once more after that inner if/else, inside the same outer block, so a downloaded bitmap can be written several times, partly off the UI thread. `saveBitmap` returns immediately for a null bitmap, and it is the place that sets `isLogin` and moves on. A failed download therefore never leaves the login screen. The empty-path branch in the earlier handler has a similar gap: it starts `MainActivity` without setting `isLogin`. My plan is to save only from the `onPostExecute` branches that already exist. I will add an else for a null bitmap that commits `isLogin` true, starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes, the same steps `saveBitmap` takes on success. I will also commit `isLogin` in the empty-path branch. I am not adding a shared helper. The navigation is three lines, and keeping the null case next to the download result makes it obvious.

`saveBitmap` hardcodes `/storage/emulated/0/ImageSelector/Pictures/`, and it stores that same literal as `picture path`. I will build the directory from `Environment.getExternalStorageDirectory()` and store `f.getPath()`, so the saved preference always matches the file actually written. Whether that directory is created before writing is worth a check. If it is missing, the write probably throws before `isLogin` is set on that path.

The logout side has to match. In AccountActivity, the Facebook branch should reset `isLogin` to false and `facebook` to "no", or the next launch would still treat the user as logged in. A test should cover four cases: a login with an avatar URL that fails to load, one with an empty avatar path, one with a good avatar, and a logout. The first two must reach `MainActivity` with `isLogin` true. The good avatar must produce exactly one file, whose path equals the stored `picture path`. After the logout, `isLogin` must read false.